Every adapter that builds list rows calls a shared helper through a class called u91, with method names like U, I0 and y0. Nobody reading the code can tell what those calls do. The helpers should have descriptive names so row inflation and background colouring read plainly at every call site.

Today this adapter's onCreateViewHolder wraps the result of u91.U(viewGroup, R.layout.item_quizview) in a KanjiViewHolder. Judging by its arguments, a parent ViewGroup and a layout id, U probably inflates the row layout into the parent. The same pattern repeats across the other adapters. The chapter adapter also uses I0 to set a background colour from a resource, and y0 to post a ClassEvent. The names say nothing about what they do, and that is the whole problem. Behaviour is fine.

I'll rename the helper class to AppHelpers and the inflate method to inflate. I0 becomes setBackgroundColorRes, and y0 needs a clearer name too. I'm renaming in place rather than adding readable wrappers beside the old methods, because wrappers would leave two names for the same operation. The package stays as it is, so only the import and the calls change in each file. This is a pure rename, so I need to catch every call site, including any files I haven't opened yet. The build should fail on a missed reference. A quick check that each list still shows the right layout is enough.